The map tests cover the map views, the point picker and driver control on the Naver (1) and Kakao (2) map settings, but nothing checks driver control on the Inavi (3) map. That map is offered in the settings as "아이나비 지도(Beta)", so a regression there would go unnoticed. A test is wanted that picks the Inavi map in the settings, opens driver control, and checks two things. There must be one marker per driver, tagged by driver id. Clicking a driver's marker must leave only that driver on the map and list its running order.

Today the test class covers the Naver and Kakao settings through parameterised helpers such as driverControl(mapType) and driverState(mapType). Its class comment names only types 1 and 2 for driver control. Inavi is a third option in the map settings, and opening driver control with it set should land in DriverControlInaviMapActivity instead of the Naver or Kakao screens. Nothing covers that path, so I want a dedicated test, driverControlInavi, and I'll update the class comment to say driver control also runs on the Inavi map.

I can't just pass a third constant into driverControl. The Naver path reads its overlays through NaverMap and Marker types. For Inavi, the SDK's own getters on its map are native and won't answer under Robolectric. What I can trust is what the app handed to the SDK. DriverControlActivity keeps a private driverMarkers field, a DriverMarkerList of MelnerenMarker. Each entry wraps an InvMarker in its marker field, and that marker's tag, attached state and click listener are plain Java state. So the helper, inaviDrivers, reads driverMarkers by reflection off DriverControlActivity. It keeps only the markers where isAttached() is true and maps each one's getTag() to the marker. Filtering on attached matters because the list probably keeps markers that were taken off the map, and the assertion is about what is shown.

The flow runs through the UI the way a user would. Start main as "admin", open "메뉴", then "환경설정". Tap lay_setting_map, pick "아이나비 지도(Beta)", go back, then tap btn_driver_view. First I assert the activity is a DriverControlInaviMapActivity, which pins that setting 3 really routes to the Inavi screen.

Next, the shown markers' tags must be exactly the set of "1" and "2", the stub server's drivers. Comparing the whole key set catches both missing and extra markers. It also checks that tags carry driver ids as strings, since the map key is Object and the Set.of comparison depends on equals.

For the click, I fire the marker's own listener the way the SDK would: getOnClickListener().onClick(marker) on driver "2". Then I settle the device for 1000 ms so the selection and the order request to the stub can finish. After that, the attached markers from the idle activity must be just "2". I also check that the order's address text "강남역 서울 강남구 역삼동 858" shows up, using Device.findOrNull with assertNotNull. That needs new imports: assertNotNull, Field, HashMap, Map, Set, InvMarker, DriverMarkerList, MelnerenMarker, DriverControlActivity and DriverControlInaviMapActivity.

One edge case needs a look. If selecting a driver rebuilds the marker list instead of detaching the others, reading through idle() still sees the current field, so the check holds either way. The reflection depends on the field name driverMarkers staying put. That's brittle, but the field sits on the shared base class, so renaming it would break this test loudly rather than silently. The test declares ReflectiveOperationException instead of swallowing it, so a rename shows up as a clear failure.